Sorting itineraries by price treats fares that differ by less than one unit, such as 1000.4 and 1000.9, as equal. It then orders them by departure time, so a cheaper fare can appear after a dearer one. Fares should be ordered by their exact value, in both ascending and descending mode.

Right now ItineraryPriceSorter computes (int) (rhPrice - lhPrice). The cast truncates toward zero, so any gap smaller than 1 becomes 0 and falls into compareDeparturTime. For the ascending case, when isIncresing is false, it recomputes (int) -(rhPrice - lhPrice), which has the same flaw. Subtract-and-cast is also a fragile comparator pattern in general, because very large gaps would not fit in an int. I'm switching to Double.compare(rhPrice, lhPrice) for the default descending order and Double.compare(lhPrice, rhPrice) when isIncresing is false. This keeps the existing structure: only exact ties reach the departure tie-break, and that tie-break still ignores isIncresing. Double.compare also gives a consistent ordering when one price is NaN.

A test should sort 1000.4 and 1000.9 in both modes and check the order follows price, not departure time. It should also check that exactly equal fares still order by earlier departure.